After a user logs in by phone number, the account test stops at checking the stored passport. It never checks that opening "个人资料" (personal profile) shows that user's record, including the ID number. This gap can let the post-login profile view break unnoticed.

The existing login test in AccountJobsTest drives the phone through login. It asserts that loggedIn() returns "13911112222" and that the PASSPORT saved in the "device_token" shared preferences maps to that number in the server's "passports" table. That proves the session exists, but nothing checks that the session works for the next screen a user opens. If the profile lookup ignored the passport or fetched the wrong record, this test would still pass.

I'll extend the same test rather than write a new one, because the logged-in state is already set up there. I'll tap "个人资料", assert that phone.current() is a LookUp_NewPersonInfoActivity, and check that the screen text contains "450103198505152048". This probably relies on the fake server's data for that user holding that ID number, which I still need to confirm. Checking the ID number shows that real server data reached the screen, not just the activity's static labels. Only the import for the activity is needed besides these lines.